When the IoT platform sends a remote unlock command, the device carries out the unlock (or fails to) but never tells the platform how it went. The cloud side has no way to know whether the door actually opened, which lock was involved, or which device handled it. The device should reply to every unlock call with the outcome: success with the lock id and device number when it works, and failure with the device number when something throws. That way the platform can give users accurate feedback.

Right now the unlock service handler in IotBusiness resolves the lock id and posts an EventBean "EVENT_ONLINE_UNLOCK" with that id on the EventBus. If anything throws, it only logs "unlock: " plus the message through LogUtil.e. Neither path sends anything back through IotHelper. So the platform's unlock call goes unanswered, even though the platform side expects a response, probably one shaped the way UnlockServiceResponseBean parses it.

I'll write a small private helper that builds a fastjson JSONArray holding the result value from SyncResultEnum, the lock id and the device number, in that order. It sends the array with IotHelper.postServiceResponse, using ServiceFunction.Function.UNLOCKING's id as the function identifier. That order is what the response bean reads, so it must not change. I'll call the helper at the end of the try block with SUCCESS and the real id. In the catch block I'll call it with FAIL and 0 as the lock id, because the id may never have been resolved. I'm putting the success reply after the EventBus post, so it only goes out once the local unlock event has been dispatched. I could build the reply inline in the lambda, but a helper keeps the two calls identical in shape. I need to add imports for ServiceFunction and SyncResultEnum. I'll use the fully qualified JSONArray name so it can't be confused with any other JSONArray import.

One edge case: in the catch path, unlockServiceBean itself could be null, and calling getDeviceNumber would then throw inside the catch. That's worth checking. A test should confirm that a successful unlock posts [success value, id, device number] under the UNLOCKING function id, and that a thrown exception posts the fail value with 0.